The detailed physical card view fails when it is inflated, because its binding still looks up the balance text and balance notifier button under view IDs that no longer match the layout. The card screen needs to bind cleanly again, and a failure should still name the missing view.

At present, bindViews in PhysicalCardDetailed looks up each child with ViewLookup.findChild. Before each lookup it sets the local id, so that when a cast or lookup yields null, return@run falls through to the throw and the message names that view. The first lookup uses R.id.card_balance and the notifier button uses R.id.image_button_balance_notifier. The layout probably now declares these as balance and balance_notifier_button. Under the old names the lookups fail: the first one stops the whole bind, and even past it the button lookup would throw.

I am renaming the IDs at these two places rather than adding aliases in the layout, so that code and XML use a single naming scheme. Nothing else about the lookup order or the casts needs to change. I still need to check the layout file, and any other references to the old IDs, for example in tests or other views. A test should inflate the view and assert that binding succeeds and that the balance and notifier views are non-null.